The native interstitial ad class holds the loaded ad in a field named `dnae`. The name says nothing about what the field holds, so the code that binds title, description, image and button text to the ad is hard to follow. The sibling native classes for icon and banner use the same unclear name, and the channel and ad interfaces have parameter names that are just as opaque. The field needs a descriptive name that says it holds the current native ad data. Behaviour must not change, so that later work on ad rendering is easier to review.

In this class, `onAdSuccess` takes the first element of the returned `INativeAdvanceData` list and stores it in the private field `dnae`. It passes that field's click-button text to `rcb.uiCallBack` when a return callback is set, and then calls `showAd`. The display code reads `dnae` for the image files, title, description and click-button text, then sets the interact listener on it and calls `bindToView` with the container and the click views. The logic itself is fine. The trouble is only that `dnae` tells a reader nothing. Every null check and ternary reads as noise until you trace back to where the field is assigned.

I'll rename the field to `adData`. That name states what the field holds, namely the data for one native advance ad, and it matches the type without copying it. I considered `mINativeAdData`, the name the banner class uses for its own field. I prefer the shorter `adData` and will use it as the field name in this class, the icon class and the banner class, so all three native classes read the same way. The field is private, so the rename cannot break callers outside the class. Every read and write of it inside the class has to change together, and the compiler will catch any that I miss.

Edge cases are about preserving behaviour rather than adding anything. The null and empty checks on `getImgFiles()`, the null fallbacks to an empty string for title, description and button text, and the `rcb != null` guard all stay exactly as they are. I won't touch the odd class name `x` used for `adcb`, or the method names on the interfaces. Renaming those would break callers, and that belongs in a separate change. Renaming parameters in `ChannelInterface` and `MchGGinterface` (for example `psif` to `payListener`, `cgl` to `callback`) has no effect on implementers. In the icon class, the constructor parameter `Btnatl` and the fields `tnatl`/`Btnatl` also become consistent lower-case names. Implementing classes of those interfaces still need a look in case any rely on the old parameter names in comments or docs.

Since this is a pure rename, the test that matters is that behaviour is unchanged. After a successful load with a non-empty list, the callback should receive the first item's click-button text, and the view should show that item's title, description and button text, with empty strings where the values are null. An empty or null list should leave the ad unshown. A clean build across the module is the main check.